The relation-error handler behind NiceToMeFragment still plugs into the app's own network callback interface and error type. The rest of the app is moving to Volley's response and error listener contracts. This handler should work as a plain Volley error listener, so that relation requests can be wired to it like every other request. The dialog behaviour it already has should not change.

Today RelationErrorListener implements ApiCallbacks.ErrorListener and receives an ApiError in onError. It then passes that error to ErrorParser.parseError from the errors package. It acts only when the fragment is resumed. In that case it hides loadingLayout, calls animateSwipeDown, and chooses a message based on the parsed ErrorData. The sibling handlers (NiceErrorCallback, RetryErrorCallback, the tag search error listener) are being moved to Response.ErrorListener with onErrorResponse(VolleyError). They also parse errors through app.error.ErrorParser.parse. This class has to follow, or it will no longer fit the request code that passes it in.

I will change only the interface, the method signature and the imports, and call ErrorParser.parse. I will not touch the message selection or the isResumed guard. I will keep the parameter name apiError so the body reads the same. Someone still needs to check that app.error.ErrorParser.parse maps status, code and detail the way parseError did. The 500-or-above check and the -1007/-1008 fallback depend on that. A test should feed a VolleyError for a resumed fragment and check the chosen message. It should also check that nothing happens when the fragment is not resumed.